The scheduled-job tests (QuartzJobsTest) carry their own private copies of the SOAP message builders: request headers, payment registrations, acquirer confirmations and the acquirer's final-payment confirmation. The merchant module's test helpers already build these same messages. The job tests should reuse those shared helpers, so that every suite sends the messages the same way and a change to one schema is fixed in a single place.

SpgMessages already builds what the merchant service receives from portals and acquirers, and the payment pages' end-to-end test uses it through the module's test jar. QuartzJobsTest probably duplicates much of it, since it imports header, contact, notification, organization and DateUtils types only to assemble requests. header and registerRequest are already callable from the job tests. confirmRequest and acquirerFinalPayment are package-private, so the job tests, which probably live in another package, cannot reach them. I'll make those two public rather than copy them again. Copying would keep the two versions apart and let them drift. I'm not moving the builders into main code, because they only exist to serve tests. The class javadoc should now name the scheduled jobs' tests as users too.

On the job-test side, the local builders and their now-unused imports go, and calls like header(...) and registerRequest(...) become SpgMessages calls. The existing two-argument confirmRequest call needs checking against the shared four-argument form, with an explicit status code and confirmation. The job tests should still pass unchanged. That confirms the shared messages carry what the jobs depend on, such as the notification address and the DECL outcome when the aggregator cannot be reached.